Saving the "my QR code" image to the gallery currently reports "保存成功" (saved successfully) even when writing the file fails. A tap before the QR image has finished loading can also crash the screen. What's wanted: the success message appears only when the image was actually written. A premature tap should do nothing instead of crashing, so users aren't misled or thrown out of the app.

Right now `saveImageToGallery` writes the bitmap through a `FileOutputStream` and catches `FileNotFoundException` and `IOException` by printing the stack trace. After that it carries on regardless. It calls `MediaStore.Images.Media.insertImage` on a file that may not exist, sends the media-scanner broadcast, and shows the success toast in every case. The comments already admit this. The simplest fix is to return from both catch blocks, so the gallery insert, broadcast and toast run only after a successful write. I'll update both comments to match. I'm leaving the `insertImage` failure path alone, so the toast still means "file written", not "visible in gallery".

The click handler casts `imgQrcode.getDrawable()` straight to `BitmapDrawable`. If Glide hasn't finished, the drawable is a placeholder or null, and the cast or the `getBitmap()` call throws. An `instanceof` check covers both cases, because null isn't an instance of anything. When the check fails the handler just returns. A test should show that a write failure produces no toast, and that a tap before the image loads neither crashes nor saves anything.